This task class still depends on several in-house helpers that are being retired across the project: a logging tag builder, a stream-reading utility, and a custom result list type with its list-building helper. Other classes have already moved to the shared equivalents and to Kotlin's standard library. This one now lags behind, and it will stop compiling once the old helpers are gone. It should build against the current shared types. Directory listing, whole-document reading, the file-source migration query and the "[Purchases] - " verbose log should all behave exactly as they do today.

Right now the class leans on four helpers. In the document-listing branch it walks a cursor, skips hidden names, records a size of -1L when column 3 is null, and collects `FileEntry` objects. It does this with `Lists.newBuilder()` and `Lists.build(builder)`, typed as `ResultList`. The document-reading branch loads the whole stream into memory with `StreamUtils.readBytes`. The migration branch takes the rows of `SELECT id, url FROM main.sources WHERE url LIKE 'file:%' ...` as a `ResultList`. The prefetch log builds its tag with `app.logging.tags.LongPrefixBuilder.build(level, ...)`. These wrappers are being removed, and the class has to follow the rest of the codebase.

For stream reading, Kotlin's `ByteStreamsKt.readBytes` does the same job: it reads the entire stream into one array. That matches the existing comment that the array is bounded only by the file's size. Another class already reads files with `FilesKt.readBytes`, so using the standard library is the consistent choice. I won't write a local replacement helper. For the list, I'll construct the shared list type `b_2` directly and finish it with `cf.a_2.k(builder)`, since the old `Lists` facade goes away. I still need to check what `k` returns. It has to assign to `b_2` and give callers of `entries` the same contents and ordering. The logging tag builder now lives in package `g`, and its method is `tagFor` rather than `build`. I still need to confirm that it produces the same prefix from the same level and `StringBuilder`.

The knock-on changes matter more than the edits here. Typing `rows` as `b_2` only compiles if `service.database.query(...)` with `MigrationStep(8)` returns that type, so the database layer probably needs to change along with this class. I also need to check that nothing else here passes `entries` or `rows` to code that still expects `ResultList`. Behaviour on the edges should not move. An empty cursor should yield an empty list. Hidden entries are still skipped. Null sizes still become -1L. An empty stream still yields an empty array. The level check against `o0_2.VERBOSE` stays in front of the tag construction, so the tag is only built when verbose logging is on.

Tests should pin down four things. A listing cursor with hidden rows and null sizes should produce the same entries in order. Reading a document should return byte-for-byte the stream's contents, including an empty stream. The migration query should still return id/url pairs in sort_order, created_at, id order. The verbose log line should keep the "[Purchases] - " prefix and the "Enqueued N remote config blob(s) for prefetch." message.